In TrackChannelManager, the static helpers that walk the registered trackers each copy sChannels into a local variable named `list`. The name says nothing about what the collection holds, and it sits oddly next to the field name and the per-item variable `analyticsChannel`. Please rename the local in setAutoTrackEnabled, setCrashReportEnabled (both overloads of each) and getTrackChannel so it reads as the set of tracker channels. This is a readability cleanup only. Behaviour, signatures and iteration order must not change in any way.

Each of these static methods copies the static sChannels field into a local before using it. The copy is called `list`, and the code then checks it for null and iterates it. The two setAutoTrackEnabled and two setCrashReportEnabled overloads loop with a for-each. The class-filtered overloads compare `analyticsChannel.getClass() == cls`, which, as the comment there says, matches the exact runtime class and leaves subclasses untouched. getTrackChannel checks both the local and cls for null and then walks an explicit Iterator. The name `list` only describes the container type, so a reader has to look back at the declaration to see that it holds the tracker channels.

I'm renaming the local to `channels` in all five places. That matches sChannels and makes the loops read naturally next to `analyticsChannel`. The one-read-into-a-local pattern stays on purpose. It snapshots the field once, so the null check and the iteration act on the same reference even if sChannels is reassigned mid-call. I considered dropping the local and reading sChannels directly, but that would change that behaviour, so I'm not doing it.

The rename has to reach every use in each method body: the declaration, the null check and the loop source. In getTrackChannel that also means the `iterator()` call, so nothing still points at the old name. The names are local to each method, so nothing outside the class depends on them. There is no new edge case. A null sChannels still makes the setters do nothing, and as far as the shown code goes, getTrackChannel still starts from null when sChannels or cls is null. Existing tests should pass unchanged. If there are none, a small test could pin down exact-class matching for the filtered setters and the null handling of getTrackChannel.